Every exercise opened from the Part 2 chapter 1 list shows the same header, "FSC Part 1 - Ex:12.5". That is wrong on two counts: the screens belong to Part 2, and each one is a different exercise. Students can't tell from the title which exercise they are reading, or even which book it comes from. Each entry should show its own book and exercise number, for example "FSC Part 2 - Ex:1.3".

In Ch1fsc2, each list position builds an Intent to FileReader with two extras. The first is a "path" that correctly points at the matching PDF: "fsc2/f2-11.pdf" through "fsc2/f2-15.pdf" for positions 0 to 4. The second is a "title" that is the same hard-coded "FSC Part 1 - Ex:12.5" in every case. The string looks like it was copied from one Part 1 screen and never edited, and other chapter activities in both parts carry the same stale title. This is a data error only; the navigation logic is fine.

I'll correct the title literal in each case so it names Part 2 and the exercise that the path already encodes. Position n opens f2-1(n+1) and is titled "Ex:1.(n+1)". I considered deriving the title from the path or the position in a shared helper, since the naming scheme is regular. But the existing comments show that chapter numbers have one or two digits (f1-11 is 1.1, f1-111 is 11.1), so parsing adds risk for a small gain. The other chapter activities are being fixed the same literal way, and I'm keeping to that. I'm leaving the keys and paths untouched, because FileReader probably reads those exact keys.

The other chapter activities, for both fsc1 and fsc2, need the same fix. Any still showing the Ex:12.5 title need a look. A useful test taps each position and checks that the title extra matches the path: for example, position 2 should give "fsc2/f2-13.pdf" with "FSC Part 2 - Ex:1.3".